The networking library the app uses for its server calls now describes response headers with a different Header type than our handlers expect. Every JsonHttpResponseHandler subclass still declares its onSuccess and onFailure callbacks against the old org.apache.http type, so the project no longer builds, and any callback that does not mismatch loudly could simply stop being called. The neighbour post detail screen needs its detail, comment, delete, praise and cancel-praise requests to report success and failure again, with refresh indicators and error toasts behaving as before, on the updated library.

This activity makes five server calls through ManGoHttpClient.post, each with an anonymous JsonHttpResponseHandler: loading the post detail from neighboursdetail, posting a comment to newcomment, deleting a post or comment, praising via newpraise, and cancelling via cancelpraise. Every handler overrides onSuccess(int, Header[], JSONObject) and two onFailure variants, one receiving a response string and one receiving a JSONObject error body. All of them currently spell the header parameter as org.apache.http.Header[].

The cause is the async HTTP library's move to its own bundled copy of the Apache client, which probably follows the platform dropping the legacy Apache HTTP classes. The handler base class now declares its callbacks with cz.msebera.android.httpclient.Header, so our signatures no longer match. The onFailure methods carry @Override, so they fail to compile. The onSuccess methods have no @Override, and that is the riskier case. If the old Apache type is still on the classpath, they would compile as unrelated overloads and never run, leaving the base class's no-op handler in place. The detail screen would then sit with an empty post, and praise or comment results would be dropped with no error at all.

I considered importing Header at the top of the file instead of repeating the fully qualified name, as another fragment does. This file already writes the qualified type inline in each signature, though, and it uses qualified com.alibaba.fastjson.JSONObject alongside org.json.JSONObject. A short Header import is harmless here, but I'll keep the existing qualified style and swap in the new package. That keeps the change mechanical and avoids touching imports in a file that already juggles two JSONObject types. Swapping the package does not make onSuccess checked by the compiler. To get that protection I would need to add @Override to it, so adding it to each handler in the same pass still needs a decision.

The method bodies stay exactly as they are. The detail load still calls mPTS.onRefreshComplete() in both failure paths before showing "获取帖子详情失败", and the other calls keep their toasts: "评论失败", "删除失败", "点赞失败" and "取消点赞失败". Each override still delegates to super with the same arguments. I also need to confirm no org.apache.http.Header reference is left anywhere in this file. A single stale signature would bring back either a compile error or a silently dead callback.

The library bump reaches beyond this activity. The notice fragment's handlers and its Header import need the same package swap. The map address picker's Volley JsonObjectRequest calls pass a bare null body, which is now ambiguous between constructor overloads and needs a cast to JSONObject. I'll search the whole project for org.apache.http usages so every other handler gets migrated too, rather than trusting that the compiler flags them all.

For verification, a test should check that each callback actually runs under the new library. A stubbed server returning a success payload for the detail request should populate the post and end the pull-to-refresh. A failure response should show the detail failure toast and also end the refresh. The praise and cancel-praise paths should visibly change the praise state on success and toast on failure. Checking that onSuccess is reached, not merely that the code compiles, is the point, since it is the callback that can go quiet without complaint.